When a background job submitted to the thread pool throws a runtime exception, nothing gets logged. The failure is only seen if someone calls get on the Future. It should show up in the log so failing jobs can be found while running the app or its tests, without changing how the failure reaches callers.

Right now submit wraps the job in a Callable lambda that calls job.run with the worker's JobContext. It hands that lambda to a Worker, which is presumably a FutureTask subclass. FutureTask stores any exception thrown by the callable and only reports it from get, wrapped in an ExecutionException. A job that fails while no one waits on it therefore disappears without a trace. That makes runs like the new end-to-end start test hard to debug when a screen ends up empty.

I'll catch RuntimeException inside the lambda, log it with Log.w under a class-level TAG, and rethrow it. The Future still completes exceptionally, and the listener and get callers see the same outcome as before. Checked exceptions and Errors pass through without being logged. I could have hooked FutureTask's done or setException, but wrapping at the call site keeps the Worker unchanged. A test should check that get still throws an ExecutionException whose cause is the original exception.